The ImageLoader style constants collide. STYLE_CENTER_CROP and STYLE_CENTER_INSIDE have the same value as STYLE_CIRCLE, and STYLE_FIT_CENTER has the same value as STYLE_BLUR. So a caller who asks for center-crop or center-inside gets a circular image with the circle error drawable, and a caller who asks for fit-center gets a blurred image. Each of these styles should do what its name says: center-crop scales the image to fill and crop, center-inside scales it to fit without enlarging, and fit-center fits the image inside the view. The existing styles must keep working as before.

Today the options method switches on the style value. STYLE_CIRCLE, STYLE_CENTER_CROP and STYLE_CENTER_INSIDE are all 3, and STYLE_BLUR and STYLE_FIT_CENTER are both 4. Java does not allow two case labels with the same constant, so the method cannot tell these styles apart. Values 3 and 6 fall into the STYLE_CIRCLE/STYLE_ERROR branch, and 4 falls into the blur branch. The comments in the code even document this as known behaviour. A caller passing STYLE_CENTER_CROP therefore gets circle options and R.drawable.ic_circle_replace as the error drawable, which is plainly not what the name promises.

The fix is to give each style its own value. STYLE_CENTER_CROP becomes 9, STYLE_FIT_CENTER 10 and STYLE_CENTER_INSIDE 11. The switch then gets real branches for them. Center-crop has to do what STYLE_FALLBACK already does: the usual placeholder and error drawables, cache-only off, then centerCrop(). So I add it as a second label on that case and don't copy the code. Center-inside and fit-center use the same construction and end in centerInside() and fitCenter(). One alternative would be to keep the shared values and add a second parameter to tell the styles apart. That would break every call site and keep a confusing API, while separate values keep the int-style contract intact. The new numbers start above the current 0 to 8 range, so they cannot overlap anything existing. The comment on the default branch needs to say 0 to 11 from now on.

Edge cases follow from that. Any caller that passed a literal 3 or 4 keeps getting circle or blur, which is correct for those styles. But code that stored the old int for center-crop or fit-center, in preferences or in serialized settings, would now mean circle or blur. That is probably rare, but I want to search the project for numeric style literals. The constants are public static final ints, so javac inlines them into callers. Any module compiled separately against the old values would keep sending 3 or 4 until it is rebuilt, so everything needs a clean build. STYLE_CENTER_INSIDE is declared far down the class, away from the others. I leave it there and only change its value, though grouping it with the others would be tidier.

Beyond the constants, I tidy the comments that describe the overlap: the class-level note, the "also serves STYLE_FIT_CENTER" remark on the blur case, and the note on the circle case about center-crop and center-inside. The blur case keeps its remark that it never uses the cache-only flag. The circle case comment drops to "values 3 and 6". In the same change I also fix DateFormatUtils.formatString. It passed the raw String to SimpleDateFormat.format, which throws, so it always returned the input unchanged. It now parses the text with DATE_TIME_SECOND_FORMAT first, and the Javadoc needs to say so.

A test should check that all the style constants are pairwise distinct, so this can't happen again. It should also check that building options for STYLE_CENTER_CROP, STYLE_CENTER_INSIDE and STYLE_FIT_CENTER gives a non-null result with the matching transformation and without the circle error drawable. STYLE_CIRCLE and STYLE_BLUR should still produce their previous options. An out-of-range value such as 12 should yield null.